The product edit screen decides which input to flag with an error by switching on bare integer field codes (4097, 1, 2 and so on) that come from the form validator. These numbers are opaque, and they can silently drift if the validator renumbers its fields. The switch should be tied to the validator's own field definitions so it is readable and stays in sync.

Right now the switch in the product edit fragment matches hard-coded literals. 4097, 4098 and 4099 map to name, description and keywords. 1, 2, 3 and 4 map to first quantity, second quantity, price and lead time. Each case calls setActivated(hasError) on the matching EditText, and codes not listed fall through and are ignored. Nothing in the fragment connects those numbers to the validator, so a reader cannot tell what "case 3" means. If the validator ever changes a code, the wrong field lights up or none does, and nothing complains.

I will point each case at the validator's named field constants instead of duplicating the values. Those constants have to be compile-time constants, static final primitives, or Java rejects them as case labels. I still need to check that the validator declares them that way, with the same values the literals use now, and that no two share a value. Behaviour should not change. A test can feed each code through the error-marking path and assert that exactly the expected EditText becomes activated, and that an unknown code changes nothing.